The view holders look up their child views with ButterKnife.findById and then add an explicit cast such as (TextView) or (ImageView) to each result. The casts are noise and trigger redundant-cast warnings. I want them dropped so the lookups read cleanly, with behaviour unchanged.

In RepairAllAdapterViewHolder the constructor assigns typeView, dateView, titleView and locationView by casting the result of ButterKnife.findById to TextView. iconBgView, just above, is already assigned without a cast. That shows findById is generic and infers its return type from the target field, so the casts add nothing. The same pattern runs through the other adapter view holders. Some already mix cast and uncast lookups, such as newMarkView and offlineLayout. Others cast to ImageView, as iconView in MonitorDeviceAdapterViewHolder does.

Rather than bind with @Bind annotations, which would restructure each holder, I'll just delete the casts. Runtime behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type in a layout fails the same way as before. I'll sweep every file that uses this pattern so the style is consistent. A compile with no new warnings and the existing list screens rendering as before is enough of a check.